Several sound problems need fixing. A failed load can leave stale slot state that a later call may trust. Rebuilt sounds stop reporting playback events. A play at volume 0 or with a repeat count of 0 still starts a player. Stopping all sounds can miss players. Loads, plays and stops should behave predictably whatever ran before them.

Right now `slotIndex` is set to -1 only after `createPlayer` and `realize` succeed. If either one throws, the field keeps whatever the previous load left there, and the code that follows can probably act on that stale slot. Resetting it before the `try` means a failed load leaves -1. When `prefetchSound` rebuilds a closed player, it realizes and prefetches it but never registers `instance` as its listener, so that slot's events are lost. That probably breaks loop and end-of-media handling after a rebuild. It needs `addPlayerListener`, the same as a fresh load presumably does. The stop-all loop runs up to `slotIndex`, which is a slot position from the last load and not a count. Slots at or beyond it are never stopped, so I loop over `players.size()` instead.

In the play path I return early on a volume or repeat of 0, after the index check, so a silent play starts nothing. Tests should check that an AMR load fails with 0 while other slots stay intact, that silent plays leave start counts at 0, and that stop-all reaches every slot.